The company domains a user types on the log-in screen are supposed to be stored in the suggestion_domain table and offered again as suggestions. Today the store that does this cannot be built from the suggestion domain DAO that the app database provides. Instead it needs an avatar source and reaches through that source's `dao` field, with two casts that fail at runtime if either type is wrong. It also depends on project-specific query and cursor helpers instead of Room's own. The store should take the suggestion domain DAO directly and work against Room, so that it can be wired from `AppDatabase.getSuggestionDomainDao()`.

Right now `SuggestionDomainStore` holds an `AvatarSource`. Both `addDomain` and `getDomains` cast it to `AvatarImageSource`, take its `dao`, cast that to `BeaconQueueDao`, and read an `ApiClient` database from it. The read side builds a `RoomSqlQuery` with the argument count first and the SQL second. It runs the query through `DbUtil.query` and sizes the result list with `CollectionHelpers.sizeOrDefault`. The store therefore depends on an unrelated avatar type just to reach a DAO, and on wrappers that do the job of Room classes the project already has.

I want the constructor to take the DAO itself, typed as `PresenceDao`, and cast it straight to `BeaconQueueDao`, so there is one cast instead of two. That lets a DI module build the store from `get<AppDatabase>().getSuggestionDomainDao()`. The alternative is to keep an avatar source and find one whose DAO happens to fit, which makes little sense. I still keep the cast and a comment saying it throws `ClassCastException` for another DAO type. I have not worked out why the declared type is `PresenceDao`; that needs a look at what `getSuggestionDomainDao` actually returns.

The database becomes `RoomDatabase` and the query becomes `RoomSQLiteQuery.acquire`. Note that its argument order is the reverse of the old helper: SQL first, argument count 0 second. The cursor comes from `DBUtil.query(database, query, false, null)`, with no cursor copy and no cancellation signal. The name list is sized with `CollectionsKt.collectionSizeOrDefault(entities, 10)`, which probably yields the list's size because it is a collection. The `SuggestionDomainEntity` constructor now takes only the id 0 and the domain. I need to check the entity class to confirm the remaining fields have sensible defaults, since the old call passed 1 and null for them. The class comment should also say which DAO backs the store now.

The behaviour that matters stays the same. `assertNotMainThread` still rejects calls on the main thread. The insert still relies on `endTransaction` in the finally block to roll back if it throws before being marked successful. The cursor is still closed and the query released in the read's finally block. Column lookups through `CursorUtil.getColumnIndexOrThrow` still throw if "id" or other columns are missing from suggestion_domain. A related file moves to the same Room types in the same way, and other callers that built this store from an avatar source will need updating.

A test should add a domain off the main thread, then call `getDomains` and check that the same name comes back. It should confirm that a main-thread call fails the assertion. It should also check that the DI wiring resolves a `RemoteDataSource` from the app database without a cast failure.